The measure helpers in RoundImageView compare the measure-spec mode against raw magic numbers (1073741824 and Integer.MIN_VALUE), with a comment that only exists to explain what those numbers mean. This is hard to read and easy to get wrong. Please have the mode checks use the named MeasureSpec constants, with no change in measuring behaviour.

Both the width and height helpers pull the mode and size out of the measure spec and then check whether the mode equals 1073741824 or Integer.MIN_VALUE. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. When either matches, width returns the offered size and height returns the offered size plus 2. Otherwise width falls back to canvasWidth, which is 0 before the first draw, and height falls back to the last drawn size plus 2. The literals hide the intent, and the comment spends a whole line decoding them. I will compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. Since these constants have exactly the same values, nothing about the behaviour changes.

I will shorten the width comment so it just says EXACTLY and AT_MOST take the offered size and UNSPECIFIED falls back to the canvas width. The height comment about the extra 2 pixels stays as it is. A small test should check each mode for both helpers: EXACTLY and AT_MOST return specSize (specSize + 2 for height), and UNSPECIFIED returns canvasWidth for width and the last drawn size plus 2 for height.